The log export task no longer compiles against the log transfer controller. The controller's header-reading and transfer methods, and the header's length field, have been renamed. The export must keep working: read the header, take the total size, and stream the data to the output file.

LogExportTask asks the controller for a DataHeader, passing the current Calendar. If the header is null, it deinitialises the controller and reports HMDeviceError(2). Otherwise it reads the total byte count from the header and bails out when that count is zero. After that it streams bytes through a LogTransferController.LogDataListener into a FileWriter. The controller API it relies on, readHeader, transfer and header.dataLength, has been renamed to getFetchHeader, fetchData and header.size. So the task has to follow those names.

I am keeping this a straight rename at the call sites. I am not adding compatibility wrappers in the controller, because this task probably is the only caller. I still need to search the project for any other users of the old names. The null check, the zero-total check, the error code and the listener shape all stay as they are. A test should mock the controller and pin three things down: a null header yields error 2 and a deInit, a header of size zero takes the zero-total path, and onData writes the bytes it receives to the output file.